Several Robolectric job tests open a service order the way a user does: they find its card in the order inbox by entity code, tap it, and build the resulting ServiceOrder_template_so screen. Each test repeats the same five lines of list lookup, click and activity building. The Knowledge Center test likewise spells out the drawer's Downloads navigation inline. These copies are tedious to read and will drift apart whenever the inbox or Downloads flow changes. Tests should open an order from the inbox, and reach a Downloads hub row, through one shared step in the test helpers, with identical behaviour.

Today each test that needs an open order does the whole sequence itself. It calls StandIn.orderInboxRows(shell) and finds the row with StandIn.cardPosition for the entity code. It calls performItemClick on the adapter's view for that row, then feeds StandIn.nextStarted(shell) into Robolectric.buildActivity for ServiceOrder_template_so with setup().visible().get(). In this file that happens three times: in the pager/label test, in the second pager test that uses StandIn.shell instead of loggedInShell, and in the test that saves a requester code before opening the order and tapping the address info icon. EntityActivityJobsTest, OfflineJobsTest and CustomerJobsTest carry the same block, including a private helper in CustomerJobsTest that returns the built screen.

There is no bug in the behaviour. The problem is duplication. StandIn already groups the inbox lookups (orderInboxRows, cardPosition, card), so the tap-and-build step belongs there too. I'll add one helper that takes the shell and the code and returns the visible ServiceOrder_template_so. Its body stays as close to the current steps as I can keep it, so that each call site behaves as before. Whatever the tests do after opening stays untouched: waiting on content_frag_pager, calling setCurrentItem, waiting for the info icon. The helper only covers the part that ends with a visible screen.

I could have made the helper do more, for example wait for the pager adapter or switch tabs. But the tests wait for different things. Some wait for the adapter count to pass 0, 1 or 2, and others wait for mzbeaddresses_show_info_icon. So the helper stops once the activity is visible. The caller still owns the entity code and any saving beforehand, such as sending /serviceorder/save with a changed requester. That ordering matters, because the inbox has to reflect the saved order before the lookup runs, and that already holds at each call site.

The same reasoning applies to Downloads. openFromDownloads in StandIn currently opens the drawer's sb_downloads item and taps a hub row before it picks a record. OfflineJobsTest repeats the drawer-and-hub part by hand for "Knowledge Center". I'll split that first part out into its own helper and have openFromDownloads call it. The Knowledge Center test can then use it directly. The main-looper idle after the hub click stays inside the split-out part.

No new test is needed. The existing tests in this file and in the others are the check, and they should pass unchanged, since they drive the same clicks and build the same activity. After the edit I should check whether the ListView import in the edited files is still used. If nothing else needs it, it is probably worth dropping.